Two problems in the standalone and loading paths. Closing the standalone window stops the game but leaves the Java process running, because shutdown treats it like a browser applet; closing it should end the program. Separately, loading a resource file that ends early (for example, one truncated after its header) can return a partly filled buffer instead of reporting failure. It should report failure as a missing resource does and release the file.

The `running` field exists only to stop shutdown() from exiting the VM when a browser hosts the applet. But initWindow() sets it to true as well, so in standalone mode the window closes and the loop stops, yet the process lingers. The fix is to set it to false in initWindow() and leave init() alone. The field comment needs updating to say it is set only in a browser. The test cannot keep asserting in the same VM after dispatching WINDOW_CLOSING, because that now exits. So the window test runs the game from its own main() in a child VM and checks for exit status 0, with 1 meaning an assertion failed or shutdown returned.

In loadResource, a short file makes readFully throw an IOException, which the empty catch swallows. By then `result` may already hold an allocated array. If the lengths from the header match, that half-filled array is returned; otherwise the code goes on to unpack it. I'll hoist `dataStream` out of the try so the catch can close it, ignoring a failed close. The catch also clears `result`, and the length check returns early when `result` is null, so the unpack step never sees a failed read. The AssetLoadingTest case writes a stored resource cut to 20 bytes and expects null, next to the existing missing-file case.